On the About Us screen, the two legal entries open each other's documents. Tapping the service-terms entry (labelled 用户协议) opens the privacy policy, and tapping the privacy entry (隐私政策) opens the user agreement. Each entry should open the document its label names, so users reading the terms or the privacy policy land on the right page.

In AboutUsActivity, the click listener on sercie_tv calls SchemeProxy.openScheme with the privacy_js.html address, and the listener on privacy_tv passes agreement_js.html. The two URLs are simply swapped. The existing MineBrowserTest encodes the same mistake: it asserts that clicking sercie_tv starts an activity whose url extra ends with /privacy_js.html, and that clicking privacy_tv opens BaseBrowserActivity with /agreement_js.html. I swap the two URLs in the activity and correct the test's expectations to match.

Swapping the URLs rather than the labels is the right fix. The labels are what users see, and the view ids (sercie_tv for service terms, privacy_tv for privacy) already agree with the labels, so the URLs are the part that is wrong. To make the test pin that pairing, it should also assert each TextView's text, 用户协议 and 隐私政策, before the click. A future relabel or URL swap would then fail the test instead of slipping through. The check that the privacy entry opens BaseBrowserActivity stays as it is.